When the streak widget gets an update that names only some of its ids, any other placed copies of that widget keep showing old content. Every placed streak widget should redraw on each update, so that all home-screen copies show the current streak and theme together.

Right now onUpdate in StreakWidget builds one RemoteViews from buildViews(context) and pushes it only to the ids passed in appWidgetIds. If the caller asks for a subset, or an empty array, the rest of the placed instances never receive the fresh views. The bridge test checks that a call like reloadWidget or reloadAllWidgets redraws the widget and honours the current night mode, and this depends on how the provider is asked to update. I'd rather not depend on that. Since buildViews takes no per-id input, I can ask AppWidgetManager for all ids under a ComponentName of StreakWidget and loop over those, ignoring the ids passed in.

This needs the ComponentName import. QuoteWidget has the same loop and needs the same fix. Both get a short comment that the ignored parameter is deliberate. The case with no placed widgets just gives an empty loop. The tests should create a widget through ShadowAppWidgetManager, store data with setSharedData, trigger a reload, and then check the drawn text, colours and icons. A second test should confirm that both providers redraw in the current night mode.